Across the settings screens, views are fetched with findViewById and then given an explicit cast to their concrete type, such as EditText, TextView, ImageView, LinearLayout, Button or AppCompatButton. Since findViewById became generic, these casts add nothing. They clutter the dialog setup code, and lint and the IDE flag them as redundant. The aim is to remove that noise consistently in the look-and-feel customisation dialogs, and in the other activities doing the same thing, with no change at all in behaviour. Each dialog should inflate, read its settings and respond exactly as it does now.

In this activity, every dialog builder follows the same pattern: inflate a layout, look up its children with findViewById, and cast each result to the declared type. This happens in the orientation dialog (iv_landscape, layout_portrait and the rest), the custom size dialog (edtCustomSize, txtCustomTitle, btnOk, btnCancel), createHomeTitleDialog, createTapCountDialog, createTapNotificationDialog, and the WiFi/Bluetooth dialog built from wifiView. The casts are leftovers from when findViewById returned View. Now that it returns a generic T extends View, the compiler infers the target type from the local variable, so each cast repeats the declaration. The code is already inconsistent about this: in the BrowserSettingActivity dialogs, some lookups such as tv_title and iv_cancle have no cast while their neighbours do. That shows the uncast form already compiles against this SDK.

My fix is to delete the cast and keep the declared variable type exactly as it is. I could change the declarations to View, or switch to view binding. Widening to View would break calls like setText, setSelection and setTextColor. View binding would mean touching layouts and build configuration for what is only a cleanup. Inferred generics keep the same static types and the same call sites.

The behaviour should stay the same, so I want to check the cases where it could shift. An explicit cast and an inferred one both become a checkcast at the assignment, so a wrong type in the XML still fails at the same point. A missing id still returns null, and the first dereference still fails as before. One case needs care: if a call's result is passed straight into an overloaded method, or used without a typed target, removing the cast could change which overload is chosen or stop it compiling. In every spot I'm touching, the result is assigned to a typed local or field, so inference has a target. I'm also leaving the other casts in these methods alone: the LayoutInflater cast on getSystemService is not a findViewById return cast, and the ViewGroup cast on the findViewById parent passed to inflate goes straight into a call rather than to a typed local.

I also need to confirm that customSizeDialog's findViewById is the generic one. Dialog.findViewById is generic on recent SDKs, but I should check the compile SDK and the declared type of customSizeDialog before removing those seven casts. The same goes for the AppCompatButton lookups, which depend on inference to the support type.

The same cleanup goes into the other activities that build dialogs or bind views the same way: BrowserSettingActivity, InstalledApplicationListActivity's onCreate and upgrade dialog, and ActivityImportOrExportSettings. That keeps the codebase consistent. Field assignments like tabLayout and viewPager infer from the field type in the same way.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick instrumented or manual pass should open each dialog: orientation, custom size, home title, tap count, tap notification and WiFi/Bluetooth. Each should inflate without a ClassCastException and keep the same colours, default values and button behaviour. This includes the fallback red when strPrimaryColor is 0, and the tap count defaulting to 5.